The API interface and the category fragments have misspelled and inconsistently cased names. The store-list call is spelled "getCateogryStores", banner listeners are named "bannerCLickListener", and some parameters are capitalised or snake_case. These typos make the code harder to search and read. They should be cleaned up to normal Java camelCase spelling, with no change in behaviour.

In this fragment, fillData(page) calls getCateogryStores with Constant.CATEGORY_SALON and the page. The banner listener is a local named bannerCLickListener, handed to salonSpaAdapter. The same typos appear in the boutique and home-services fragments. ApiInterface declares the method with the typo and uses parameter names like Category_id, Page and faceboodid. This is a pure rename. Retrofit builds the request from the @POST path and @Field names such as "category_id" and "page", not from Java method or parameter names. So the wire format stays the same.

Renaming the interface method means every caller has to move with it. That includes the three fragments, the getExhibition doc comment that names the old method, and the AppServicesTest call. Other callers probably exist, so I still need to search the project for the old name, or it won't compile. While I'm in HomeServicesFragment, I'll rename its misleading boutiqueCall local to homeServiceCall. The existing test, updated to the new name, should keep showing the same parsed store list for category 1, page 2.